The bill goods search presenter does not build because it stores the request body from RequestData in a String. That value is an OkHttp request body. Goods search and the second lookup query in this presenter must compile and send their requests to the model as before.

Both request paths in BillGoodsPresenter build a JSONObject (billno, querystr, obtuid and so on) and pass its string to RequestData.getInstance().getRequestBody(). They keep the result in a local declared as String and hand it to model.sendRequest. The other presenters I am fixing declare that same result as okhttp3.RequestBody. The employee-change one held it under an unclear type named ad. So getRequestBody probably returns an OkHttp RequestBody, and sendRequest probably accepts one. That makes the String local a type mismatch.

The smallest fix is to declare both locals as RequestBody and import okhttp3.RequestBody. The JSON building, logging and callbacks stay the same. I prefer this to converting the body back to a string, because that would need a RequestData or sendRequest overload that I would still have to check. I should search the rest of the project for other String or ad locals holding this value. A build, plus one goods query checking that billno and querystr reach the server, should confirm the fix.